When a user drags the slide-to-unlock thumb to the left of where the touch began and then lifts or cancels, the release spring-back gets a negative offset. Leftward drags should count as zero progress, so the thumb returns cleanly from its start position instead of misbehaving.

Right now, on ACTION_UP and in the catch-all branch that handles ACTION_CANCEL and other actions, the offset passed to restoreState is simply event.getRawX() - downRawX. The existing comment says the value is unclamped and relies on getOffsetPercentage inside restoreState to cap progress at 1. Nothing guards the low end, though. If the finger ends up left of downRawX, the offset is negative, and the spring-back animation probably starts from a position behind the thumb's origin or from a negative progress value.

The smallest fix is to clamp at zero where the offset is computed, using Math.max(0, ...) in both the UP and fallback branches, and to update the comment so it says the value is clamped only at 0. I could instead clamp inside restoreState or getOffsetPercentage. But I don't want to change those helpers without checking their other callers, and the upper bound is already handled there. The ACTION_UP path also stores the value in the offset field, so clamping it there keeps that field non-negative too. A test should release and cancel after a leftward drag and check that restoreState receives 0. It should also check that rightward offsets pass through unchanged.